When editing a production record, picking a past date for either licence expiry field shows the warning toast and keeps the picker open. The date label keeps its old text, but the past date has already replaced the value that gets submitted. The user sees one date on screen and saves another. A rejected date should leave the stored value exactly as the label shows it. Only an accepted date (today or later) should change it.

In dateSelectClickListener, each branch writes the picker's formatted date straight into time_jyzz (choseTag 0) or time_scxk (otherwise). Only after that does it call TimeTools.dateDiff against mNowDay. When the difference is negative, it shows the toast and returns before setText and dismiss. So the field already holds the rejected date while food_sc_scs_record_edt_8 or food_sc_scs_record_edt_10 still shows the previous value. The cause is purely the order of assignment and validation.

I'll read the formatted date into a local variable, validate that, and assign the field and update the label only after the check passes. Keeping the two branches separate is fine; they differ only in which field and view they touch. Rolling back the field on rejection is another option, but it is clumsier, because it needs the old value saved first. Edge cases stay as they are: a difference of zero (today) is still accepted, and the dialog stays open on rejection so another date can be picked. The stale comment about the old ordering needs updating too. A test should pick a past date after a valid one and check that time_jyzz or time_scxk still equals the label text. It should also check that today and future dates update both the field and the label and close the dialog.